The bit-layout description for `fields` in `BaseRequestOptions` sits in its own doc comment, so it attaches to `diskCacheStrategy` instead of `fields`. The documentation for `fields` should contain both its summary and the bit-meaning list, so IDE hovers and generated docs show it where readers look.

Right now `fields` has a one-line Javadoc saying it is the current set of fields that are set. The list of which bit stands for which option comes right after it, in a separate Javadoc block. That list includes 2 for sizeMultiplier, 4 for diskCacheStrategy, 8 for priority, up through 0x100000 for isDiskCacheable. Because a doc comment binds to the declaration that follows it, the list is documenting `diskCacheStrategy`, which is misleading. The fix is to merge the two blocks into one comment placed above `fields`.

I could instead put the list on each affected member, but that spreads one bitmask description across many places. The list is really about `fields`, so I'm moving the declaration down under the combined comment. There's no behavior change: the field keeps its name, type, visibility and zero default, and no bit values change. No test is needed beyond confirming the build and generated docs still work.